Several fields and locals in ChatAndDoctorInforActivity and related classes start with a capital letter (MessageStatus, CurrentTab, and similar names elsewhere). They read like types or constants. That breaks Java naming conventions and confuses readers. They should follow lowerCamelCase, and behaviour must stay exactly the same.

In ChatAndDoctorInforActivity, the private int fields MessageStatus and CurrentTab use UpperCamelCase. CurrentTab starts at 0 and is passed to tabHost.setCurrentTab and to seleted when the tabs are set up. A reader scanning that code could take CurrentTab for a class or a static constant. The same pattern appears in sibling code: the MessageStatus locals in OrderAdapter and ConsultActivity, SignNum and Evaluate in ConsultActivity, the Distance local in DoctorListAdapter, and the CityCode parameter in ForumPresenter.getdoctordata. I want to fix them all together so the convention is consistent across the project.

This is a pure rename. Both fields are private, so every use sits inside this class. Any other references to MessageStatus or CurrentTab here still need a look so none are missed. I'll keep the initial value of 0 and leave the odd spelling of seleted alone, since renaming that method is a separate concern. There is no logic to test. The check is that the project compiles and the initial tab selection behaves as before.